In DispatchTask, the constructor parameters are named `i` and `o`, and in case 14 the payload is held in a local called `handler` although it is a ZoomableView. These names hide what the values are. Rename them to match their meaning so the dispatch code is easier to read, with no change in behaviour.

Both DispatchTask constructors take `int i` and, in one of them, `Object o`, then copy them into `caseId` and `payload`. Someone reading a call site or the constructor body has to work out what `i` and `o` stand for. In case 14 the payload is cast to ZoomableView but stored in a local named `handler`. That suggests a different kind of object and makes the check on `controlsShown` and the `animateHide` call on `codelessModule` harder to follow. The fix is to name the parameters after the fields they set, `caseId` and `payload`, and to call the local `zoomView`.

Parameter names are not part of Java's binary signature, so callers do not change. The fields are assigned through `this.`, so the parameters shadowing them is harmless. Case 14 keeps its logic: it hides only if `controlsShown` is set, then clears the flag either way. Since nothing behaves differently, a test would only need to confirm that case 14 still calls `animateHide` once and leaves `controlsShown` false. Similar renames are probably worth doing in other places with vague names like these.